The order tracking list misbehaves in several ways. Orders whose JSON fields are null show the literal text "null" instead of the intended placeholder. When the last page has been reached, the "load more" footer keeps spinning forever. A failed parse of the logistics tracking response can hand the screen partial or missing data. Refreshing back to the first page also disturbs the per-order detail lists that other code may still be holding. The list should show placeholders for null fields, always stop its loading indicator, and cope with empty or broken tracking data.

Today, for each order object, the page-loading handler asks whether a field is missing with a check like `jsonObj.getString("address").equals(null)`. That comparison is never true. `equals(null)` on a non-null String returns false. With org.json, a JSON null read through `getString` probably comes back as the text "null". So the placeholder branches ("2", "1", "3" and the rest) never run, and nulls flow into `addresss`, `leaves`, `arrives`, `names`, `times`, `ordercodes`, `latitudes` and `longitudes`. The right question is `jsonObj.isNull(key)`. It is true both for an explicit JSON null and for a missing key, so I use it for all eight fields.

`getWuLiuGenZong()` catches `JSONException`, prints the trace, and then falls through to return whatever it has built so far. After a parse failure the caller gets half-filled tracking data and cannot tell it apart from a good response. I make the catch return null so the failure is explicit. The worker thread then turns a null into an empty `ArrayList<WuLiuGenZong>` before it puts the list into the `what = 2` message. That keeps whatever consumes `msg.obj` from ever seeing null. An empty list should display as "no tracking" rather than crash. I still need to check that the handler for message 2 treats an empty list sensibly.

When `page == 1`, the detail lists are emptied with `clear()`. If any of them was already handed elsewhere, for example passed on when an item is opened, clearing it wipes data out from under that holder. I now give each field a fresh `ArrayList<String>` instead of clearing it. `modelList` keeps being cleared, because the adapter presumably binds to that exact instance, and replacing it would leave the adapter showing the old list. The cost of fresh lists is that anything reading these fields must use the current reference instead of one cached earlier. I should check where these lists are passed, to confirm nothing keeps a stale one and expects it to refill.

In the delayed load-more callback, `onLoad()` only runs inside the try, right after the worker thread starts. When the condition that allows another page fails, or the start throws, it is skipped and the XListView footer never stops loading. I move `onLoad()` to after the conditional so it runs on every path. It still runs right after the thread starts rather than when the data arrives. That matches current behaviour and is acceptable for stopping the indicator.

Because the network work runs on a background thread and posts back through a handler, a response can arrive after the screen is gone. I override `onDestroy()` to drop `adapter` so the destroyed screen no longer keeps its adapter. This only helps if the message handling checks `adapter` for null before calling into it. I need to look at that code and add a guard if it is missing, otherwise a late message would crash.

Tests should pin down the following. An order JSON with a null or missing `address`, `name` or `longitude` yields the matching placeholder string and never the text "null". A malformed tracking response produces an empty list in the message, not null or partial data. A load-more when no further page is allowed still ends the loading state. After a first-page refresh, a list reference taken earlier keeps its old contents. And a message delivered after `onDestroy` does not throw.